The on-demand loader in the game client only ever decodes one kind of file, the texture images in store type 4, yet it depends on a public, mutable lookup of readers that must be filled in before any request is made. Requests made before that setup, or for any other store type, crash instead of being ignored. Requesting a file should work without a prior registration step, and unsupported types should be a harmless no-op.

Right now `request(type, id)` reads `slots[type].get(id)` and passes it to whatever `readers.get(type)` returns. The only entry ever put into that map is `readers.put(4, CacheEntry::decode)` inside `loadTextures`. So a request for type 4 that arrives before `loadTextures` runs, or a request for any other type, gets null from the map and throws a NullPointerException. Because the map is public, other code can also add or swap readers, which makes it hard to say what a request actually does. The extra indirection buys nothing while there is only one consumer.

I'll drop the map and have `request` check for type 4 itself and call `CacheEntry.decode(id, slots[4].get(id))`. For any other type it does nothing and doesn't even read from the store. That also takes the registration line out of `loadTextures`, which keeps `CacheEntry.init` and the texture pool setup. I'll update the doc comment so it says type 4 holds the textures. I still need to search the project for any other uses of `readers`, since it was public. A test should check that `request(4, id)` hands the stored bytes to `CacheEntry.decode`, and that a request for another type returns without throwing.